When a user taps My Kupindo or the wish list in the drawer while logged out and then logs in, the target screen opens twice. BaseActivity and several screens each launch it after the login result. It should open exactly once.

In this activity's onActivityResult, the DRAWER_MY_KUPINDO_REQUEST and DRAWER_WISHLIST_REQUEST branches refresh the subtitle with the username once the user is logged in. They then start MyKupindoActivity or WishlistFragmentActivity themselves. I take it that BaseActivity.onActivityResult now opens the screen for a drawer entry that asked for a login. Starting it again here means two copies go on the stack. ApplicationInfoFragmentActivity and CategoriesListFragmentActivity repeat the same launch, so it is a pattern across screens. The fix is to drop every subclass copy and keep it only in the base class.

I keep the subtitle refresh here because it is specific to this screen. I leave a short comment saying which class now opens the target. The BUY_BUTTON_REQUEST branch and the other request codes are untouched. The two Intent locals go away, and any other subclass that still starts these screens after login needs a look too. A test should go through login from the My Kupindo and wish list entries on more than one screen. It should assert that the target is the next started activity and that nothing else starts after it.